The image loader and its upload and error-report helpers each have the app server and error-report server addresses written out in full, repeated in several places. Pointing the app at a staging or local server, for testing or development, means editing every one of those strings by hand and rebuilding, and it is easy to miss one. I want both base addresses to be overridable from outside the code, for example via a system property at startup. When nothing is set, they should default to today's production servers. The request paths must stay exactly as they are now.

Right now this class builds every request from literal URLs. The script endpoint under /cbndg47idyridbhnueightand/androiduser81.php appears as a full address in the image download path, in loadPhoto and in postEntity. The cached-image location under /zhjdgt6yudlkimgcache/ is spelled out twice in the download method: once as the initial URL when info == 2, and once again in the fallback branch, where targetUrl is reassigned and then joined with "/" + type + nama_gambar + ".JPG". The error-report POST goes to /zerror/saveerror.php on a separate host. Since the host is baked into each string, changing the server target means touching five or six places, and missing one sends some requests to a different server than the rest.

I plan to pull each base address into a single static final String on the class, one for the app server and one for the error server. Each will be read via System.getProperty with a property name and the current production address as the default. Every URL then becomes base plus the same path it uses now. I'm choosing system properties over something in the DatabaseHelper settings table or a resource string because the class already gets a Context and a DB, but those are runtime app state. The base address needs to be known before any of that, and tests or run configurations can set a property without any Android plumbing. A build-config field would also work, but that ties the choice to build variants instead of letting a test set it directly.

There are some edge cases. The defaults have no trailing slash, and every path I append starts with "/", so any override also needs to be given without a trailing slash or the URLs get a double slash. The fallback branch with info == 2 has to keep its separate "/" before the filename, because its base string ends at zhjdgt6yudlkimgcache with no slash. The statics are read once when the class loads, so a property set after BitmapUtil is first touched has no effect; tests must set it first. TRParam is still appended straight after the .php path, unchanged. Other hard-coded addresses elsewhere in the project probably need the same treatment; that still needs a look.

A test should check that with no properties set, every URL built here matches the old literal exactly. That covers the script URL with TRParam, both cached-image forms, the photo URL and the error endpoint. A second test should set indojek.server and indojek.errorserver before the class loads and confirm that only the host part changes.